Several JNI wrapper methods, such as ShareSessionMgr.destroyRenderer, are declared to return Object even though they only perform an action and give back nothing meaningful. Callers get a misleading value they might store or check. These methods and their native declarations should declare a void return so that the Java API matches what the native side actually does.

Right now ShareSessionMgr declares destroyRendererImpl as a native method returning Object, and the public destroyRenderer just returns whatever that gives back. Tearing down a renderer has no result to report, so the Object return type is wrong. It also matters at the JNI level, because the Java signature's return type is part of the method descriptor the native side must match. I'll change both the native declaration and the wrapper to void and drop the return. A cast or wrapper would keep the misleading signature.

The same pattern shows up elsewhere: setStatus in WaitingRoomCustomizeDataImpl, setSelect in CustomDCInfo, export in AnnoUIControllerMgr, and others. Those get the identical treatment so the bindings stay consistent. Any caller that assigned or returned the Object result will stop compiling, so I still need to check usages of destroyRenderer and the other methods. The native implementations' registered signatures probably need a look too, to confirm they match the void descriptor. A test should confirm that calling destroyRenderer reaches the native method without a linkage error.